Logging in ConsentManager (and across the app) goes through a helper called via `a_2.a.a(...)` and similar. The name is unclear, and nothing says which level each call logs at. Reading consent-flow logs means guessing whether `a`, `c` or `d` is debug, error or exception output. We want the app's standard Timber logging instead, so UMP consent messages show up with clear debug and error levels and the usual tags, and filtering or planting trees works the same as everywhere else. Message text and consent behaviour should stay exactly as they are.

ConsentManager logs every step of the UMP flow through `lm.a_2`. That covers syncing consent from prefs, refreshing without prefs, loading consent info, preparing the form, and showing and dismissing it. The calls come in three shapes. `a_2.a.a(String)` handles routine progress messages. `a_2.a.c(String)` handles failures such as "UMP requestConsentInfoUpdate error" and "UMP prepareForm error". `a_2.a.d(e)` takes a caught exception in the show-form path. The names say nothing about severity. I can only infer the levels from how each call is used.

The fix is to route these through Timber. Used that way, `a` is clearly debug output, `c` is error output, and `d` takes a throwable. So `a` becomes `Timber.d`, `c` becomes `Timber.e`, and `d(e)` becomes `Timber.e(e)`. I keep every message string exactly as it is, including the interpolated consent status and form flags, so existing log searches still match. Nothing else in the class changes: consent status resolution, the `consentFormState` updates, and the return values of the show path all stay as they are.

I could wrap Timber in a thin project-specific logger so a future swap is one file. But that recreates the same indirection that makes these calls hard to read. Several other files are moving to `Timber` directly at the same time, among them the async initializer, the billing URL helper, the preference LiveData helpers, BuyViewModel, the filter and home fragments, and the snackbar. Calling Timber directly keeps the whole codebase consistent. Some of those sites call `a_2.a(...)` without the `.a`, and some use the fully qualified `lm.a_2.a.a`. Those need the same mapping, and the fully qualified ones need a `timber.log.Timber` import added. Any other call site of the old logger in the files I am not touching here still needs a look, so that no reference lingers once imports switch over.

Timber treats a lone message string as literal when no format args are passed. Interpolated values like `${e.message}` or `${consentInformation.consentStatus}` are therefore safe even if they contain `%`. A null `e.message` just prints "null", as before. `Timber.e(e)` keeps the stack trace. I should confirm the old `d(e)` did too, but logging the throwable rather than its message is the more useful choice. Timber only emits output if a Tree is planted. I need to check that the application plants one, probably a DebugTree in debug builds, or these messages silently vanish.

The error in `shouldForceUpdateGdprConsent` is caught and falls back to `false`. It keeps that behaviour and only its log call changes. The same goes for the show path: it still returns `false` on exception and on an unknown status. The dismiss callback still calls `syncConsentStateFromPrefs()` and passes its result to `onDismissed`.

For a test, I would plant a recording Tree and drive ConsentManager through a failing `requestConsentInfoUpdate`. The test asserts that an ERROR-priority entry appears with the "UMP requestConsentInfoUpdate error:" prefix and that `consentFormState` becomes `NOT_AVAILABLE`. A second case forces `consentForm.show` to throw. It checks that the entry carries the throwable at error priority and that the show path returns `false`. A third case runs the prefs sync and checks for DEBUG entries with the unchanged messages.